A context-tagged ASN.1 value can only be read as an explicitly tagged value or as an implicitly tagged SEQUENCE. There is no way to get an implicitly tagged primitive, such as an INTEGER or an OCTET STRING (for example a responder's key hash), so such fields cannot be parsed. Reading them should work in both the explicit and implicit forms.

Asn1TaggedObject now does two jobs. It holds the tag number and the explicit flag, and it declares the readers getObject and implicitSequence. It also holds the static getInstance and fromObject factories. Readers like Asn1Collection.getInstance(tagged, explicit) take this whole class, and the only implicit path hands back a SEQUENCE. I'll move the state and the abstract readers into a small base class, add a reader for the raw contents octets, and keep Asn1TaggedObject as the factory-bearing subclass whose protected constructor just passes tagNo and explicit up. Typed readers, such as an INTEGER or OCTET STRING overload, and Asn1Collection's tagged overloads, can then accept the base type. Callers that pass an Asn1TaggedObject still compile.

Every concrete subclass now has to implement the contents reader, so each one needs checking. Tests should cover an INTEGER read both explicitly and implicitly, OCTET STRING contents read implicitly, and the explicit path rejecting an inner value of the wrong type.